The cart text helpers in MyCartUtils are hard to read because their locals have meaningless names. In getHumanSaleText they are `me`, `_1`, `_2`, `elo` and `elo2`, and `_1` and `_2` need lint suppressions. In priceSpann and priceTotalSpann they are `helvar` and `helvar2`. Anyone fixing a unit-conversion or price-formatting bug has to decode what each variable holds before changing anything. I want these locals renamed so each name says what it contains. The rename must not change behaviour: same strings, same null returns, same span ranges and the same public signatures.

getHumanSaleText takes a nullable Magento2CartMeasurement, an optional multiplier and a cart quantity. It first returns conversion_text if that is present. Otherwise it takes the singular and plural sale-unit strings and strips any prefix up to a "= 1 " or "= 2 ". It derives a multiplier from cartQty divided by sale_coefficient when mult is 0. Then it builds one of three chain strings, depending on checkSecondUnit and on whether the sale unit equals the base unit. The logic is fine. The trouble is that the locals are `me`, `_1`, `_2`, `elo` and `elo2`, and you have to trace the code to learn what each holds. The underscore names also need @Suppress("LocalVariableName").

I'm choosing names from what each value is. The measurement becomes `measurement`. `_1` and `_2` become `saleUnit` and `saleUnitPlural`, which removes the need for the suppressions, so those annotations go. `elo` is the formatted quantity in base units, so it becomes `baseQtyText`. `elo2` is the same quantity multiplied by second_coefficient, so it becomes `secondQtyText`. The "Text" suffix matters because both are strings that get parsed back with toDouble() for the singular/plural check.

priceSpann and priceTotalSpann share the same pattern. `helvar` is the first formatted price string, used only to test for a decimal point, so it becomes `priceText`. `helvar2` is the string that is guaranteed to contain a '.', so it becomes `priceWithDecimals`. The comment in priceSpann names that variable, so I update it too, or it would point at a name that no longer exists. `_spannableBigText` and `startIndexBigPriceStr` are less cryptic and I leave them alone to keep this pass narrow.

I'm not restructuring the code itself, although it invites it. The second `if (newMult == 0)` block in getHumanSaleText looks unreachable, because newMult was already set when it was 0. The odd indentation and the duplicated formatting in both span functions are also tempting to fold into a helper. Doing any of that would mix a behavioural change into what should be a mechanical rename and make review harder. So every expression, regex, `!!` and return path stays as it is, and only identifiers change. Those cleanups can come later on their own.

Because all the names are local, nothing outside the file should need to change, and the public signatures stay the same. I still want to confirm that no local name shadows or collides with a property on Magento2CartMeasurement or MyUiUtils. `measurement` and `saleUnit` are new names, so a quick compile check is enough. Kotlin string templates like "$baseQtyText " resolve the identifier up to the space, so the longer names do not change how the templates parse.

If tests exist, they should pin the current outputs before and after the rename. For getHumanSaleText, cover:
- a measurement with conversion_text set;
- one with empty sale-unit text, which returns null;
- a sale unit with a "= 2 " prefix that gets stripped;
- the checkSecondUnit branch, both where the sale unit equals the base unit (null) and where it differs;
- the three-part chain;
- mult 0, where the multiplier is derived by rounding cartQty over sale_coefficient.

For the span functions, assert the resulting text and that the RelativeSizeSpan runs from the first '.' to the end, including a price with no decimal part.